The static helper in TextWatcherListener that attaches a change listener to an EditText is called CodeTextWatcher. The name sounds tied to verification-code fields and reads like a type, yet password and confirmation fields use it too. It should have a clear verb-style name that says what it does, so callers read naturally.

TextWatcherListener.CodeTextWatcher takes an EditText and a backChanged callback and registers a TextWatcher through addTextChangedListener. Its doc comment says it reports every change of the text to the callback. Nothing in it is specific to codes. It is a generic watcher, and the password screens here (et_pwd and et_new_pwd in this activity and in UnRegisterActivity, and etPwd and etNewpwd in both transaction-password activities) use it that way. The capitalised, noun-like name misleads readers about both its scope and its kind. I'm renaming it to addTextWatcher so it reads as an action on the field.

This is a pure rename with the body left as is. I'm not keeping the old name as a deprecated alias, because the callers are within the project and can all be updated together. Every call site has to move, including the two in this file. I still need to search the project for any other CodeTextWatcher uses, or the build breaks. Behaviour is unchanged, so the existing validation callbacks, such as the tv_error handling, need nothing beyond a successful compile.